Every fragment binding's setVariable matches the page and viewModel variables by the literal ids 11 and 13. If the generated variable ids shift, those bindings quietly stop accepting their variables. The matching should follow the project's generated ids, so this can't drift.

At the moment, setVariable in FragmentTimesStatisticsWeekBindingImpl compares variableId against 11 to choose setPage and against 13 to choose setViewModel. Any other id leaves variableSet false and the call returns false. The comment above the comparisons claims these are the generated ids for page and viewModel. Nothing enforces that claim, though. If a variable is added or renamed and the ids get renumbered, the literals go stale, and the caller simply gets false back with nothing set. I plan to import com.valsaria.liuliang.BR and compare against BR.page and BR.viewModel. That ties the check to the real generated constants. It's better than updating the numbers, because updating them would only postpone the same breakage. The comment naming 11 and 13 has to go, since it would be misleading afterwards.

This isn't limited to one file. The same literals appear in the Data statistics day, week, month and year bindings, as well as DataUseHistory, Mine, Times, Square and NetworkSpeed, so each of them gets the same change. Their remaining comments also need to stop mentioning the numbers. The cast behavior is unchanged: if a caller passes the wrong type for a matched id, it still throws ClassCastException. I'll also confirm that BR really defines both page and viewModel. Tests should check three things for each binding: that setVariable(BR.page, fragment) and setVariable(BR.viewModel, viewModel) return true, and that an unrelated id returns false.